The default controller listener's onCustomCommand and onAddMediaItems return opaque types named aG and gS.f0, which are unclear and not part of any public API. Callers and the Media3 session code expect a ListenableFuture of a SessionResult. These defaults should return a normal, already-completed future that still carries the "not supported" code -6. The signatures should then read clearly and match what the library expects.

Right now DefaultControllerListener.onCustomCommand and onAddMediaItems declare a return type aG and build their result with gS.f0(new SessionResult(-6)). Neither name says what it is. From how they are used, aG is probably a future type and f0 probably wraps a value in an already-done future. MediaController.Listener's contract is a ListenableFuture of SessionResult. So I'll declare ListenableFuture as the return type and use Guava's Futures.immediateFuture, which gives the same immediately-completed result without the unclear helper. I'll keep the result code at -6 in both methods, because the comments say it tells the session the command is not handled or not supported. The other methods in the class already return void and need nothing.

I'm keeping the raw ListenableFuture to match the raw List parameters around it. A typed ListenableFuture<SessionResult> would be nicer, but I'll stay consistent with the file. Callers of these static methods that stored the result as aG will need updating, and I still need to search for them. The MediaParserUtils route-discovery builder now takes a List<String>, which is part of the same type cleanup. A test should check that both defaults return a future that is already done and whose SessionResult has resultCode -6.